Activity request codes are hard-coded as bare numbers at each call site. In the map screen the GPS-settings launch uses a literal 9010209. Request codes should be defined in one shared place, so screens stay consistent and their result handling cannot drift apart unnoticed.

Map_010000 starts the location-settings activity with startActivityForResult(intent, 9010209). No result handler is defined for that code; the comment says the refresh happens in the next onResume instead. The number is magic and appears only at the call site. Across the project the same pattern holds for the remit screens (101–103, 201, 301–303), where the launch and the matching onActivityResult case must agree by hand. I am moving these into BizConst and referencing them by name, here as BizConst.REQCD_GPS_SETTING, which needs a new import of BizConst.

A per-class private constant would also remove the magic number. But codes like 101–103 are shared across screens, and one central place makes collisions visible. BizConst.REQCD_GPS_SETTING probably still needs to hold the same value, or at least one that clashes with no other code this activity uses. Behaviour should not change. That means checking that the settings screen still opens and that returning to the map still refreshes through onResume.